Each Robolectric journey test that starts at the main screen repeats the same setup. It marks the first-run intro as done by hand, launches the app and follows it to the home screen. Reaching the home screen should take one shared step, so tests stay short and agree on how a returning user arrives.

Right now Job12TranslateTextTest, and likewise the select-language, voice, conversation and web tests, each set `AppPreferences(app).isFirstTime = false`, then call `follow(launcherIntent())!!` and click a control on the resulting activity. The preference line and the comment "as the intro's 'get started' leaves it" show that this is knowledge about the intro flow. It is copied into every test, so a change to how the intro gates the home screen would break them all in different ways. I will route this through the shared `Screens` helper as `home()`, which returns the home activity ready to click. Each test then reduces to `click(home(), "#tvInput")` or the matching control.

The helper probably needs to take over the first-time flag and the non-null follow of the launcher intent. That needs a look in `Screens`. Once the helper exists, the `launcherIntent` and `AppPreferences` imports become unused in these tests and can go. The rest of each test stays as it is: `follow(null)` for the next screen, or building the next activity from `nextStartedActivity`. The tests should still pin down that the click lands on the expected target activity.